When the multi-download route gets an empty JSON array of URLs, nothing downloads and the caller's callback never fires, so the caller waits forever. An empty list should end immediately with a failure reported through the callback, before any dialog appears.

Right now the router parses `params` into a list of URLs with Gson and sets `total` from its size. A one-element `counter` array lets the anonymous download callbacks count completions. The comment already admits that an empty array gives total 0: no download runs, so nothing ever reaches the point that calls `Router.invokeCallback`. The `requestCode` is left dangling. The fix belongs right after `total` is computed. If it is zero, I build a response map with `success` set to false, pass it to `Router.invokeCallback(requestCode, response)`, and return. That way no dialog or counter setup happens. Handling it in the completion logic instead would not work, because that logic is never reached.

This uses the same `success` key the normal path probably reports. That is worth confirming so that callers read it consistently. A null result from `fromJson` (for example, input "null") would still throw on `size()`, which is a separate case. A test should pass "[]" and assert that exactly one callback arrives with `success` false and that no dialog is shown.